The detail screens for seasons, shows and episodes keep their info-row adapter in a field with the awkward name `adapterInfoAdapter`, and the episode model spells guest stars as `guestStarts`. These names are confusing to read and maintain. The wanted outcome is clear, consistent names across the fragments.

In SeasonDetailsFragment the `adapterInfoAdapter` field is a lateinit InfoAdapter. It is built from `listInfo`, and the setup code sets it on `recyclerviewInfo`. DetailsFragment and EpisodeDetailsFragment have the same field. DetailsFragment also calls `notifyDataSetChanged` on it after appending writer rows. The doubled "adapter" in the name adds nothing. I am renaming the field to `infoAdapter` in all three fragments so they read alike. A plain rename fits better than pulling the adapter setup into a shared helper, because nothing else about the behaviour needs to change.

The episode fragment reads `episode.guestStarts`, which is a misspelling. Renaming it to `guestStars` means the Episode model changes too. That probably also touches its JSON mapping, where the serialized key should still match what the API sends, so that still needs a look. Each renamed adapter field is private to its fragment, so no other code uses it. A test can check that guest stars still deserialize and fill the cast row.